When `system mos_download` is run with `options=inst_package` for a note whose attachment is a DAZIP package, the package's install script should run and its output should be visible in the CLI. Today this path is not exercised by the MOS jobs tests, so breakage would go unnoticed.

The MOS jobs test already checks `mos_download` with `options=all_attachments` against the stub support server. It confirms that `downloads/readme.txt` arrives with the expected contents. The other documented option, `inst_package`, has no coverage. That option is meant to fetch a DAZIP package for the note and run the `install.sh` inside it, and I need to know that whole flow works end to end. The stub serves note files from `m_data`, so I can build the fixture on the fly. I write a zip at `notes/100.1/DAZIP` containing a single `install.sh` entry that echoes a marker.

Then I run `mos_download note_id=100.1 options=inst_package` through `daCli` and assert that the marker `installed-ok` appears in the output. That proves the archive was downloaded, unpacked and the script executed, rather than only checking that a file exists. Building the zip in the test with `ZipOutputStream` keeps the fixture self-contained.

Whether the stub needs any change to serve a file named DAZIP still needs a look.